Three private callbacks in NearFragment have opaque numbered names: invokeConsumer2, invokeConsumer5 and invokeConsumer9. Two of them are error handlers and one sets the immediate-bookable selection on the driving-range filter adapter. In the subscription code, nothing in these names tells a reader which stream they serve or what they do. They should be renamed so each says its purpose: the shop "etc" filter error handler, the immediate-book filter updater, and the immediate-book filter error handler. Behaviour must stay exactly the same.

Right now, the subscription that drives filterAdapter.setEtcSelected passes ::invokeConsumer2 as its error callback. The ClickThrottle stream on lessonDrivingRangeImmediateBookFilterLiveData subscribes with ::invokeConsumer5 for values and ::invokeConsumer9 for errors. invokeConsumer5 forwards the Boolean to drivingRangeFilterAdapter.setImmediateBookableSelected. The other two only call t.printStackTrace(). The numbers carry no meaning, so I have to jump to each definition to learn what a subscription does.

I am only renaming. invokeConsumer5 becomes updateImmediateBookableFilter, invokeConsumer2 becomes printShopFilterError, and invokeConsumer9 becomes printImmediateBookFilterError. Each name matches the stream it is attached to. I could inline the two error handlers as lambdas, or share one printStackTrace helper, since many siblings such as forwardDeselection and dispatchResult have the same body. That would break the file's pattern of one named member reference per subscription and widen the change. So I keep the separate one-line functions and only give them meaningful names. Everything stays private: the Throwable and Boolean signatures, the single-expression bodies, and the scheduler setup all remain unchanged.

All three are private members of NearFragment, so the only references should be inside this class. I need to update every ::invokeConsumer2/5/9 reference and then check that none is left anywhere, so the build still compiles. There is no behaviour change to test. A compile plus a quick check that toggling the immediate-book filter still updates drivingRangeFilterAdapter is enough.